BaseListViewFragment does not build against the rest of the app. It refers to an unclear `rx.r` type where the RxJava `Subscriber` is meant, and it pulls resources from the core `R` class. It should use the standard RxJava types and the misshome `R`, matching PageLoader and the other list fragments.

Today BaseListViewFragment imports `com.telravo.joe.core.R` and `rx.r`. Its `getLoadTaskListener(boolean pullToRefresh)` override declares and returns an anonymous `r<T>` with `onCompleted` and the other callbacks. PageLoader is being moved to `Observable getLoadTask` and `Subscriber getLoadTaskListener`. Once that happens, this override no longer matches the interface signature and the class stops compiling. The same cleanup is going through BaseZoomListViewFragment, MyOrderFragment and MyOrderDetailFragment; MyOrderDetailFragment already takes its resources from `com.telravo.joe.misshome.R`, and BaseZoomListViewFragment is being pointed at it too.

So I switch the import to `rx.Subscriber` and make the method return `Subscriber<T>`. I keep the anonymous subclass and its callback bodies exactly as they are. I don't add an adapter or wrapper around the unclear type, because the interface now names `Subscriber` directly. I also point `R` at `com.telravo.joe.misshome.R`. Every resource id this fragment uses still needs checking to confirm it exists in the misshome `R`. A build that compiles the fragment against the new PageLoader, followed by a load and a pull-to-refresh that reach the subscriber callbacks, is the check that matters.